The home list header delegate no longer compiles against the newer Android SDK. The three `findViewById` calls that wire up the image-to-text and card button click listeners cannot infer their return type. The header's buttons need to build and respond to taps as they did before.

In the header delegate, `contentView` is inflated without a parent. The code then calls `findViewById(...)` on `img2TextRLot`, `cardBtn1ll` and `cardBtn2ll` and chains `setOnClickListener(this::onViewClick)` onto each call. With the generic signature `<T extends View> T findViewById(int)`, Kotlin has nothing to infer `T` from when the result is only used as a receiver. Those three calls therefore fail to compile. The other lookups work because something pins the type: `switchFocusImg` is cast to `AlphaImageView`, and `arrow` is probably typed by its property declaration.

The smallest fix is to pass `View` as the explicit type argument at those three sites. Click listeners only need `View`, so a narrower type or a cast would add nothing. I'm leaving the cast-based lookups as they are, since they already compile. Other call sites in the project probably need the same treatment, so I'll search for bare chained `findViewById` uses. Nothing changes at runtime, so a successful build plus a manual tap check on the three buttons covers it.